The hour/minute and decimal input fields in the custom dialog check the wrong value when the user selects existing text and types over it, or deletes a selection. The filter validates the typed text plus the whole old text, so replacing a selected digit can be wrongly refused or allowed. Deleting everything around the decimal point can also crash the dialog. Validation should run on the text the field would really hold after the edit.

Both filters build a candidate string from destText: the part before dstart, then the source text, then the rest of destText starting at dstart. When a user selects a range and types over it, Android calls filter with dstart less than dend, meaning the span from dstart to dend is being replaced. Starting the tail at dstart keeps the selected characters in the candidate, so the check sees text longer than the real result. The fix is to start the tail at dend. For a plain insertion dstart equals dend, so behaviour there does not change. I also reword the class comment, which currently describes insertion at dstart, to say the source replaces dstart..dend.

The decimal filter also has a deletion branch. It fires when sourceText is empty and the dot sits at dstart. It drops the dot from destText and parses the rest with Double.parseDouble. If the field held only ".", the result is an empty string and parsing throws. I treat an empty result as 0, which fits the existing maxDouble comparison. A test should cover replacing a selected digit in the hour and minute fields, checking that the candidate matches the resulting text. It should cover deleting a selection, and deleting the lone dot without a crash. It should also cover deleting the dot when the merged number goes over maxDouble, which should still show the hint.